CellValueRecord2 misreads cached cell values in CRN records. A cell marked as a number (value type 1) is treated as blank, so its numeric value is never read. Rows, columns and string lengths above 127 come back negative, which gives wrong cell positions and broken strings for longer text. Reading external-reference caches needs correct numbers, row and column indexes from 0 to 255, and strings up to 255 characters.

Right now the switch on valueType sends case 1 to readBlankValue, which does nothing. Type 1 is the number type, so the 8 bytes of the double are never consumed. numberValue is left unset, and the stream is probably out of step for whatever is read next. The fix is a reader for those 8 bytes. The buffer hands them over through readBytes, and I convert them with a little-endian ByteBuffer, since BIFF stores doubles little-endian. I keep readBlankValue itself. Its other callers still need a look, but blank cells may still need a no-op reader.

The second problem is sign extension. rowIndex, colIndex and the string length are Java bytes, so any value of 128 or more turns negative when widened to int. I mask with 0xFF in getRowIndex, getColIndex, and at the readString call. That keeps the fields as bytes and leaves the read code as it is, instead of widening the fields. The Javadoc and the string comment currently describe the signed behaviour, so they must be reworded to say the values are unsigned. Tests should check these cases: row and column bytes of 0xFF come back as 255; a length byte of 0x80 reads 128 characters; and a type-1 record with known little-endian double bytes gives that exact value, such as 1.5 or a negative number.